The video list adapter depends on Glide classes and methods with meaningless short names, such as k_2, c0_2, b0, g and S. It also imports CombinedTransformation and the click listeners from packages that no longer line up with the app's `app.` package layout. This breaks the build and makes the thumbnail-loading code hard to read. The video rows should load their covers through Glide's public API, with the same crop, rounded corners, placeholder and error image as before.

Today onBindViewHolder in VideoAdapter builds a CombinedTransformation from new k_2() and new c0_2(radius). It then chains .b0(multi), .g(...) and .S(...) on Glide.with(context).load(video.getUri()) before .into(holder.coverImage). The imports pull CombinedTransformation from `image` and OnItemClickListener and OnItemLongClickListener from `listener`. Reading the sibling adapters being converted alongside this one, k_2 corresponds to CenterCrop, c0_2 to RoundedCorners, b0 to transform, g to error and S to placeholder. I map them one-for-one: CenterCrop then RoundedCorners, with the radius taken from R.dimen.album_cover_radius, and default_music_cover as both the error and placeholder drawable. That keeps the rendered covers unchanged.

The sound adapters switch to Glide's own MultiTransformation. Here I keep CombinedTransformation, moved to `app.image`, because that is the smallest change and it matches MusicListAdapter and FilterableMusicAdapter. The listener imports move to `app.listener` to match the other adapters. I still need to check that CombinedTransformation and both listener interfaces really exist under those packages with unchanged signatures. A quick check should confirm that a video row still shows a center-cropped, rounded thumbnail, and that the default cover appears while loading and when the URI cannot be decoded.